When a seller sends a product link in a private chat, the link message is deleted at once and replaced by a product card fetched in the background. If that fetch fails, for example because the product does not exist, the buyer ends up with nothing at all: the message just vanishes. In that case the original link text should come back in the conversation.

Right now, when a text message carrying a product link arrives, the handler calls sendProductSummary with the target id, product id and the text before and after the link. It then deletes the original message straight away whenever the IM client exists, and it swaps the notification text for "收到一个商品链接". The summary request runs asynchronously, and its onFailure callback is empty. So a failed lookup leaves the message deleted and no card posted. Making the deletion wait on the fetch would change how notifications and ordering behave today. The smaller fix is to hand the original TextMessage into sendProductSummary and, on failure, insert it back into the PRIVATE conversation with targetId. I'm guarding that on RongIM and its client being non-null, the same guard the deletion uses. I'm not sure insertMessage keeps the original sent time, so the restored message may land out of order. I'll check that.

The test should deliver a link to a product that doesn't exist, such as P404, from a seller. It should then wait until the latest message in that private conversation is the same link text again.